The snapshot diff browser decides which call-tree nodes differ between two snapshots by comparing metric values fetched with bare numeric indices such as 3, 5 and 55. Nobody reading that code can tell which metrics are being compared, and if the metric numbering ever shifts, the diff quietly compares the wrong columns. The comparison should refer to each metric (calls, self and hierarchical time, self and hierarchical memory, catches, exception exits) through the project's shared named metric identifiers. Which nodes end up listed must not change.

In `JPSnapshotDiffBrowser`, each node of the other snapshot is checked against its baseline match through a chain of if/else-if tests. Each test compares `nodeOther.data.getValue(n)` with `nodeBase.data.getValue(n)` for n = 3, 5, 4, 7, 6, 55, 56, and adds `nodeOther` to `nodes2view` as soon as one differs. The integers are the only clue to what is compared. The surrounding comment says the metrics are call counts, times, memory and exception counts, but nothing ties a given number to a given metric. The problem is readability and fragility, not wrong output.

The project already keeps metric identifiers in `JPEnum`, so I'm importing it and using its constants instead of creating local ones here. The mapping I'm relying on is 3 to `CALLS`, 5 to `SELF_TIME`, 4 to `HIER_TIME`, 7 to `SELF_MEMORY`, 6 to `HIER_MEMORY`, 55 to `NUM_CATCHES` and 56 to `NUM_EXCEPTION_EXITS`. Before committing I need to open `JPEnum` and confirm each constant really has that integer value, because a single mismatch would silently change which nodes appear in the diff. I'll also check that the constants have a type that `getValue` accepts.

I'm keeping the order of the checks, the `!=` comparisons and the early exit on the first difference exactly as they are. This is purely a naming change, so the outcome for every node should be identical. Whether `!=` is the right comparison depends on what `getValue` returns. That is a separate question worth a later look, and I don't want to mix it into this change. Other files may still pass raw indices to `getValue`, and a search for them would be worthwhile, but that can happen separately.

A test should build two snapshots whose matched nodes differ in exactly one metric at a time, once for each of the seven metrics, and assert that the node is listed. It should also assert that a node equal in all seven metrics is not listed. That pins down the index mapping and shows that behaviour is unchanged.